The framework's extension API has moved to new names. ImaResult is now OperationResult, with its numeric status held in `value` rather than `code`. ApplicationServices.getInstance() is replaced by ImaContext.getService(). RestoreResultTask in the load-balancer server view still uses the old names, so it no longer builds against the current framework. The task is to port it so that it compiles again. The cancelled, timeout and write-error messages shown after a metrics restore should behave exactly as they do now.

RestoreResultTask runs after the restore-metrics progress dialog finishes and picks one of three outcomes. If RestoreProgressDialog.isCancelled(dialog) is true, it shows the cancelled message. If the reply was never received, or its status code equals ImaResult.IMA_RESULT_TIMEOUT, it shows the write-timeout message. If the status reports isFailure(), it shows an error. All user feedback goes through ApplicationServices.getInstance(). The framework has renamed these types, and the other files in the plugin are moving in step, so this class breaks on its imports and on the `.code` field access.

I want a mechanical rename only, with no wrapper or compatibility shim, because the rest of the plugin is making the same direct substitution. Concretely, I change the ImaResult import to OperationResult, compare getStatus().value against OperationResult.IMA_RESULT_TIMEOUT, and call showMessage and showError on ImaContext.getService(). Message keys, the severity argument 2 and the order of the branches all stay as they are. One thing to check: the timeout constant keeps the IMA_RESULT_TIMEOUT name on the new type, and `value` must hold the same numeric code that `code` held. If the second assumption is wrong, the timeout case would quietly fall through to the error branch. isReplied() and isFailure() appear to keep their names on the reply and status.

Any remaining ImaResult or ApplicationServices references elsewhere in the lbserverview package probably need the same treatment. A test should drive the three paths separately: a cancelled dialog, an unreplied reply or a timeout status, and a failed status. Each should produce the matching message through the new service.